The following-enemy test only checks that the enemy ends up closer to the player. It never checks that the enemy's heading wanders, or that the wander changes over time. A regression that freezes the wander, or drops it, would still pass. The test should also require that the offset from a straight line to the player keeps changing.

Today `followingEnemyClosesOnThePlayer` places the player at 400,300 and the enemy at 100,100. It runs 60 updates and asserts only that the distance fell by more than 100. That says nothing about the wander behaviour. As I understand it, FollowingEnemy should pick a new wander offset every FRAMES_TO_TURN frames, but I should confirm that constant in the class. I'll keep the closing assertion and double the run to 120 frames, so several wander periods fit in while the enemy still closes in.

Each frame I take the vector to the player before calling `update()`, because the update moves the enemy. Then I compare `enemy.acceleration.getTheta()` with that vector's theta. The test reads `acceleration` directly, so it has to be visible from the test package, which I need to check. Measuring relative to the player direction matters: the absolute heading drifts anyway as the enemy closes, so only the offset isolates the wander. I round to whole degrees and apply `Math.floorMod` with 360, so negative differences and wrap-around land in one bucket. More than two distinct offsets in a set means the wander really changes, not just alternates or stays fixed. The test name should say this.